The car detail list adapter fails to compile because its click listeners for the "query all" text and the title row refer to the row's view holder in a way Java rejects. The build needs to succeed again with click behaviour unchanged.

In getView, viewHolder is a local that is probably assigned in more than one place, either created for a fresh row or fetched from a recycled convertView. That makes it neither final nor effectively final. The anonymous View.OnClickListener classes on tv_queryAll and rl_title read viewHolder inside onClick, which Java refuses to compile. The fix I prefer is to copy viewHolder into a final local right after binding and have both listeners read that copy. Declaring viewHolder itself final would likely mean restructuring how it is assigned, and passing the listener's own v would change what reaches onClickListener and onItemClickListener, even if it is probably the same view.

The position parameter is captured too. It should already be final, but I will check. The comment about rebinding still holds, because each bind installs fresh listeners holding that call's holder and position. To check the fix, the project must compile. Clicking tv_queryAll should pass that view to onClickListener, and clicking rl_title should pass rl_title and the last bound position to onItemClickListener, including on recycled rows.